The count adapters in the bean package are written against oddly named reader, writer and exception types instead of Gson's public streaming API. They should work as ordinary Gson type adapters, handling null, string and numeric counts as they do now.

Right now NumberCountTypeAdapter extends r_2. readCount takes a b_2, throws d_2, and reads an integer token code from in.U(). The comments map the codes: 9 is null, 6 is a string, 7 is a number. Null is consumed and returns null. A string goes through parseCount. A number is read as a long. Anything else is skipped and returns null. These names are unclear, so I am moving to TypeAdapter<T>, JsonReader and IOException. To keep the 9/6/7 checks and comments valid, I derive the code as peek().ordinal() + 1. That makes STRING 6, NUMBER 7 and NULL 9. A switch on JsonToken would read better, but the ordinal form keeps the change small. It does depend on the enum order.

LongCountTypeAdapter and IntegerCountTypeAdapter have to follow. Their read takes a JsonReader. Their write takes a JsonWriter and calls nullValue or value. The body of parseCount still needs a look. Tests should pin down four cases. A JSON null gives null. A numeric string goes through parseCount. An integral number gives a long. A boolean or object is skipped, yields null, and leaves the reader positioned correctly. A fractional number makes nextLong throw, and that is worth noting.